Each page of the laid-out document should carry the header and footer its section actually assigns to it: a title-page header on the first page, even-page headers where enabled, otherwise the defaults. The shapes in those headers and footers must still be indexed per page, so that page-level lookups find them.

Today the loop in DocumentLayout that runs after the three flows walks every root CellPart and calls getHeader and getFooter on it directly. Header and footer now live only on the page type, which the paginator creates for each new page. So CellPart no longer offers those getters, and this loop has to change with that. A root that is a plain CellPart cannot be assumed to be a page, so I guard each branch with an instanceof check and cast before indexing the spans of the header's or footer's flow into shapeMap.

I keep the per-root null checks. A page whose section has no header or footer of that kind leaves it null. The paginator only assigns header and footer for pages of the main flow, so pages of other flows probably reach this loop with both null and are skipped. A test should cover a title-page section and an even/odd document, and confirm that shapes in the first-page header and the even-page footer appear in shapeMap.